The user info popup has fallen out of step with the shared code it depends on. The end-user card layout, the popup's send panel, the main-session callback, the card provider interface, and the bitmap, image-binding and seat/role resource helpers now use new names, so the popup no longer builds. It should be brought back in line with those names. Its visible behaviour must not change: the same card sizing, images, badges, crop windows, share-icon states and save/share flow. Sibling screens that use the same layout and helpers are being aligned at the same time.

The popup builds a shareable card for one user. It sizes two small icons differently in compact and normal mode, binds a camp badge and camp theme, and loads a tag, an overlay and a special-role background. It shows a seat image and a character image cropped from an OSS-processed URL. A thief always gets role image 9. Cupid takes priority over archetype for the special-role views. The popup also implements `CardViewProvider`, handing out views from `send3Binding`. It starts a main session through `SocketRouter` with an `ActionCallback` that swaps the share button between normal and busy icons. Finally, it captures `sendLayout` into a bitmap and either sets it as a channel avatar (action below 3) or saves it to the gallery.

Many references the popup makes into shared code now point at names that no longer exist. The end-user item binding has renamed ids. `cornerMark` becomes `lifeIcon`, `campBadge` becomes `roleIcon`, and `campLayout` and `campImage` become `cardContainer` and `cardBackground`. The old `cardBackground` becomes `portrait`, and the special-role pair becomes `badgeIcon` and `topBadge`. The send panel binding and the provider interface are renamed too, for example `getNameText` to `getTitleText` and `getBottomLayout` to `getEmptyView`. On the callback, `onResult` becomes `onHidden`, `onStart` becomes `onShowStart`, and so on. The helpers move as well: `captureViewBitmap`, `saveImageToGallery`, `bindImageRes`, `getSeatRes`, `getRoleResId`, and `setReady` on the loader helper. The sibling adapter and fragment are moving to the same names, so this is one coordinated rename, not a local fix.

I will follow the new names rather than keep old aliases or wrappers around the helpers. The rest of the project is switching over together, and two names for one view or method would only drift apart again. One trap is `cardBackground`. It still exists after the rename but now refers to the former camp image, while the former background view is `portrait`. Each use has to be mapped by role, not by spelling, or the default card background ends up on the wrong view. The same care applies to the callback. The type-dispatch logic and the restore of the normal share icon move into `onHidden`, and the busy icon moves into `onShowStart`. I should still check in the interface that these hooks really fire at the moments the old ones did.

`getMenuLayout` no longer overrides anything, so it loses `@Override` but stays as a public method returning `send3Binding.bottomLayout`. Meanwhile `getEmptyView` now returns `footerLayout`, so I need to confirm that the send panel layout still has a `bottomLayout` id. If it does not, this method breaks the build. Callers of `getMenuLayout` through the interface type also need a look.

Behaviour is meant to stay identical. That covers the 24×17 and 29×8 dp compact sizes against 39×28 and 47×13, and the backdrop 35 dp taller than the card. It covers the crop offset of y 47 for cloth sex "0" and y 0 otherwise, and the role-9 thief rule. It covers the cupid-over-archetype order, with both special views hidden when neither flag is "1". It covers the cached-item checks on 100071 with 100180 and 100079, and file names that use whole epoch seconds. None of these values change here.

A test should first pin down that the module compiles against the renamed bindings and interfaces. Beyond that, a rendering check of the card in compact and normal mode should confirm icon sizes and that the default card background lands on `portrait`. It should check that cupid, archetype and neither produce the right special-role visibility, and that a thief shows role 9. For the session callback, the share button should go busy on show start and return to normal on hide, with the type dispatch still saving or setting the avatar as before.